LoginHelper, EnvironmentUtilities and LocalizationUtilities now sit in the core utilities module, but this file still imports them from their old app-level packages, so it no longer compiles. It should build against the core module and pick up the shared locale-resolution helper there.

This file imports LoginHelper from the app's helpers package and EnvironmentUtilities and LocalizationUtilities from the app's utilities package. PreferenceStore already comes from com.jalsalix.snkrs.core.utilities.helpers. The other classes are being moved into the same core utilities area, so the old import paths break. The fix is to point each import at its core location: LoginHelper under core.utilities.helpers, and the two utility classes under core.utilities. I could keep copies in the app package or add aliases, but that would split the codebase across two sources of truth, so I am repointing the imports instead.

The file also needs getFeedBasedOrDefaultLocale, which is now a top-level function in core.utilities and has to be imported by name. Any call site in this file that builds the locale by hand probably needs to switch to it, and I should check that. Every other file that imports the old packages needs the same update. A build of the app module, plus a check that the locale resolved at startup is unchanged, is the main thing a test should confirm.